In the job list, rows show stale details from jobs they were used for earlier. A job without its own salary colour keeps the salary colour of a previous job. A job whose logo data has no usable image can still show the previous job's logo. The company name's width limit depends on the badges beside it, but it is worked out from their old on-screen sizes. So names get cut too short or run too long, especially in newly created rows or after a badge is hidden. Each row should show only its own job.

`JobBinder3.convert` runs every time a recycled row is given a new `JobBean.Items`. The class comment already says views should be set in every branch so one job's state does not leak into the next. Three places break that rule. The salary colour is set only when `getMinor_color()` is non-empty, and nothing is done otherwise. So `tvSalary` keeps whatever colour the last bind gave it. In the logo handling, one branch loads `map.get("url")` through Glide when its condition holds. That condition probably checks for a usable url. When it fails, nothing touches `ivCompany`, so the old bitmap, or a load still in flight, stays on screen. The company width cap calls `CompanyWidthUtils.getMaxWidth` with `getWidth()` of `tvService`, `tvAuth` and `tvLabel`. Those widths come from the last layout pass, which belongs to the previous job. In a freshly inflated row they are zero.

For the salary, I want to go back to the colour the layout defines, not a hard-coded colour resource. That keeps the XML as the single source of truth. I will capture `tvSalary.getTextColors()` once in `onCreateViewBinding`, before any bind has changed it, and keep it as a `ColorStateList` so any state-dependent colours survive. In `convert`, the empty case restores that list. I guard it with a null check, though creation should always run before any bind.

For the logo, the missing branch should cancel any pending Glide request with `Glide.with(getContext()).clear(binding.ivCompany)` and then set the same `avatat_default_company` drawable the load uses as its placeholder. Clearing matters: without it, a slow earlier request could finish later and overwrite the default.

For the width, I could post a runnable to read the widths after layout. That reads sizes a frame late and then changes the cap, so the name would visibly jump. Instead, I will measure each badge right away with an UNSPECIFIED spec, after its text and visibility have been set earlier in `convert`. That gives its natural width for the current content. A badge that is GONE takes no space, so it counts as zero and is never measured. An INVISIBLE badge still takes space, so measuring it is correct. Unspecified measurement ignores any width limit from the parent. I think that is fine for short single-line badges, but I should check that none of them wrap or have their own max width. I should also check that `getMaxWidth` expects pixel widths that include padding, as the measured width does.

Tests should bind a job with `minor_color`, then rebind the same holder with an empty one and expect the layout's default colour. A logo test should rebind from a job with a url to one without and expect the default drawable, with no late Glide overwrite. A width test should give a new row badges with content and check that the cap is below the full width. It should then hide a badge and check that the cap grows.